The customer-journey header item exposes its journey name, badge text, badge color and audience name only through getter-style functions. The details composables read these as plain properties, and the shared badge helper is now an extension on the status. The header item should match both so the screen compiles and reads cleanly.

CJBHeaderUiItem wraps a CustomerJourney. It offers getJourneyName(), getBadgeResId(), getBadgeColor() and getAudienceName(). getBadgeColor calls the top-level getBadge(journey.status). The draft details composable already reads headerState.data.journeyName, headerData.badgeResId and headerData.badgeColor. Kotlin does not map a Kotlin fun getX() to property syntax, so those reads fail. Since getBadge has become the badge extension, the import has to change too.

I'll turn each getter into a val with a custom get() that computes from journey on every access. These have no backing field and are not constructor parameters, so the data class's equals and copy stay as they are. listId() keeps its function form because callers still invoke it that way. The badgeResId body stays as it is, so a SENDING journey is still labelled ACTIVE, while badgeColor keeps reading the raw status. Any other call sites of the old get-prefixed names still need a look. A test should pin badgeResId for SENDING against ACTIVE, and check that badgeColor matches journey.status.badge.backgroundTint.